The Robolectric test classes each carry their own private copies of the same small helpers. These cover registering and logging in a user through the backend and posting a form to the API and waiting for the reply. They also read a TextView's text, confirm the open dialog, wait for a toast, and wait for the next started activity. HelpOrdersTest, CourierTest and SettingsTest all repeat or borrow these, and they have already started to drift apart. I want one shared set of these test helpers that every test class uses, so that a fix or change is made in one place.

Today HelpOrdersTest defines private static `yes`, `toast`, `waitIntent`, `text`, `data` and `call`. Its setUp registers a user by hand. It posts `register.php?action=getcode`, reads `session_id`, posts `register.php` with `Backend.smsCode`, and then stores the id through `ShareUtil.setUserIndex`. `call` builds a HashMap from key/value pairs and skips null values, because `buyOrder` passes a null price for the unknown-price case. It fires `HttpUtils.doPostAsyn` against the test API base, spins `Screens.until` on a one-slot array, and returns the raw string. Every caller that reads the answer then wraps that string in `new JSONObject(...)` or `data(...)`.

CourierTest does the same registration inline with its own `post`, and it writes the dialog click and toast wait out in full. SettingsTest reaches into `WalletTest.user` and sets the user index itself. The problem is plain duplication spread across classes. `Screens` already owns `until`, `next`, `nextIntent` and `texts`, so it is the natural home for the rest. It is better than a base class the tests would have to extend, and better than keeping the copies in `WalletTest`, which would tie unrelated tests to it.

In `Screens` I'll add `text`, `yes`, `toast` and `waitIntent`, and have `next` call `launch(waitIntent())` so the wait loop exists only once. I'll also add `post`, which returns a parsed `JSONObject` rather than a string. Every call site that reads the answer wants JSON anyway, and parsing once means a malformed answer fails right there. That failure is an `AssertionError` carrying the raw body, which is more useful than a checked exception spreading through the tests. `post` waits on a `CompletableFuture` using `until(r::isDone)`, which is cleaner than the array slot. It has to keep dropping null values, or `buyOrder` with a null price would send the literal "null". `user(phone, pwd)` wraps the two-step registration, sets the user index, and returns the id. It declares `JSONException` because it reads `data` fields. I'll also add a small `pause(ms)` built on `until`, so the app keeps running during a wait.

In HelpOrdersTest the private helpers go away, along with the now unused `HttpUtils` and `HashMap` imports. `ids` changes to take a `JSONObject` and read `data.order_sn` and `data.id`. It keeps throwing an `AssertionError` with the response when those fields are missing. The consume-record lookups read `data` as an array or an object, and `money()` reads `getJSONObject("data")`, from the result of `post`. The update calls in the raise tests just ignore the returned object. `setText` and `app` stay local because nothing else needs them yet.

I need to watch the order of operations in SettingsTest. It calls `ShareUtil.clearAll()` before setting the user, so `Screens.user` must run after `clearAll`, or the stored index would be wiped. In CourierTest the inline dialog clicks, toast waits and TextView reads become `Screens.yes`, `Screens.toast` and `Screens.text`, and the registration collapses to a single call. `WalletTest.user` is probably left unused or redundant afterwards, and it needs a look. The same goes for any other test class with its own copies.

No behaviour under test changes, so the existing suites are the check. They should all pass unchanged. Particular attention goes to `buyOrder("2", null)` still creating an unknown-price order, to `cancelBuyOrderByStatusAndPrice` still dialing the service line, and to the settings screen still showing the registered phone after `clearAll`.